The streak notification code still looks up its dependencies through the app's own dispatcher locator (AppDispatchers / DispatcherProvider), while the app is moving to Koin for dependency lookup. The streak notifier should resolve the streak dashboard repository from the globally started Koin instance, the same way the streak worker does, so there is one dependency container everywhere.

Right now StreakNotificationManagerImpl implements StreakNotifier and DispatcherProvider. Its getDispatcher() returns AppDispatchers.get(). The streakRepository property is a lazy value guarded by LazyThreadSafetyMode.SYNCHRONIZED, and it calls getDispatcher().get<StreakDashboardRepository>() the first time it is read. MiniGamesStreakWorker has the same pattern for StreakNotifier, and I am moving it at the same time. The problem is that this locator is separate from the Koin graph the app now starts with startKoin. Lookups here would go to a different container than the rest of the code uses.

I will make the class a KoinComponent and override getKoin() to return GlobalContext.get(), matching the old explicit getDispatcher override. The repository lookup becomes getKoin().get<StreakDashboardRepository>(). I keep the lazy, synchronized lookup, so nothing is resolved until a notification actually needs the streak count. That matters because the worker resolves the notifier only after all its checks pass, so a skipped run never creates the notifier or its channel. The three old imports go away.

StreakDashboardRepository, and StreakNotifier for the worker, probably still need to be declared in a Koin module; I need to check that. If one is missing, the first lazy access throws at runtime. A Robolectric test should start Koin, bind a fake repository, show a notification, and check that the repository is resolved from Koin.